The request callbacks in this list presenter, and in the other screens that implement the same response listener, name their parameters differently from screen to screen. The same value is called url, response, message, resultMsg or originalResult depending on the file. That makes it hard to tell which argument holds the server's error text and which holds the raw result. I want one consistent, descriptive set of names everywhere, with no change in behaviour.

Right now CowSaleListPresenter calls its parameters url and requestCode in onStart, code and message in onSuccessEmpty, and code, result, message in onFailure. Other implementers use the same positions under different names: ChooseMissCowActivity swaps requestCode and code, CowLoanActivity calls the success payload url, and TakeCowInfoActivity labels the toasted third argument of onFailure as originalResult. Every one of them toasts the same positional argument, so the behaviour already agrees and only the labels mislead. I'm settling on tag and requestId for onStart, result and requestId for onSuccess, status, msg and requestId for onSuccessEmpty, errorCode, result, error and requestId for onFailure, and requestId for onFinish. I'm not reordering or retyping anything, because that would ripple into the caller. The interface declaration probably gets the same names, but it still needs a look.

In this presenter the bodies only need the renamed references: onSuccessEmpty toasts msg, and onFailure toasts error. Both still lower page only when page is above 1, and none of the refresh, load-more or shownPage logic changes. Every other implementer gets the same treatment. A test should pin that onFailure shows its third argument and onSuccessEmpty shows its second, and that page 1 is never decremented.